In the cook command, every branch that converts the held item keeps its result in a local variable named as if it were cooked beef. It is named that way even when the result is pork, fish, glass, coal, ingots, dye, bricks or a sponge. Anyone reading or extending the conversion table is misled about what each branch produces. I want a neutral name that describes the produced item in every branch. How the command behaves for players must not change at all: the same inputs, outputs, stack sizes, data values and messages.

The command picks its result from a long if/else-if chain on the type of the item the player is holding. Each branch builds a new ItemStack of the result material and copies the held stack's amount onto it. Some branches also set a durability: 1 for the log and LOG_2 coal, 4 for the lapis ink sack, 2 for smooth brick and for cactus dye, and 1 for the salmon cooked fish. The branch then puts the new stack in the player's hand. The raw fish and sponge branches nest an extra durability check inside. Any type the chain does not match falls through to the final else.

The variable holding the result is called cookedBeef in every one of these branches. The name only fits the first branch. It probably survived because the first branch was copied to make the others, with only the material changed. Readers now have to ignore the name to see what a branch does. In the ore branches, where nothing is cooked at all, it is plainly wrong.

I will rename it to cookedItem everywhere. Every branch declares its own local inside its own block, so there is no shared scope and no risk of collision or shadowing. The rename is mechanical and local to each block. I considered a deeper cleanup, such as a lookup from input material to output material plus durability, which the repetition clearly invites. That would change the structure and the order in which branches are tested, and the existing comment says order matters: the first match wins, and raw fish is told apart only by data value. That refactor deserves its own change with its own review. Here I only want the name to stop lying, and each line keeps its place, so nothing else moves.

The edge cases are about not touching behavior by accident. I must change every occurrence in a branch together: the declaration, the setAmount call, any setDurability call and the setItemInHand call. A missed one would not compile, so the compiler catches partial edits. I will leave the conditions, the nested durability checks, the amounts, the durability values and the trailing whitespace on the setItemInHand lines as they are. The comments mention neither the old name nor the new one. One comment refers to the coal-ore result by line number, but the line it gives, 100, holds the diamond-ore branch; the coal-ore result is at line 110. Since no lines are added or removed, that reference still points where it did, and I will leave it alone.

Nothing outside this method should refer to these locals, since they are block-scoped. The rest of the class still needs a quick look for the same naming pattern elsewhere, such as the command description or the final else message. As far as I can tell the rename does not reach them.

A test should confirm that behavior is unchanged. For a held stack of each handled material with some amount, such as 12 raw beef, the player should end up with the mapped material, the same amount, and the expected data value. The cases worth pinning are raw fish with data 0 and with data 1, logs giving coal with data 1 against coal ore giving plain coal, lapis ore giving ink sack with data 4, cactus giving ink sack with data 2, and smooth brick of any data giving data 2. A sponge with data 1 should become a default sponge, and a sponge with any other data should be left in hand unchanged.